The player screens name their video view field `simpleExoPlayerView`, but the field actually holds a `PlayerView`, or a `StyledPlayerView` in the live players, not a `SimpleExoPlayerView`. The name misleads anyone reading or searching the code and makes the field easy to confuse with the `SimpleExoPlayer` instance stored in `player`. The field should get a neutral name that matches its type, and it should be renamed the same way in every player screen (full-screen movie, series, live, favourite live) so they stay consistent. Behaviour must not change at all.

In the full-screen movie dialog, the `PlayerView` field is looked up from `R.id.player_view` and then used in many places. It is given RESIZE_MODE_FIT at setup. It is the parent for finding the custom controller widgets: btnOptions, btnReports, btnRatio, playerMovieTitle and exo_progress. Its subtitle view is configured from preferences. It receives the player once the `SimpleExoPlayer` is built. It becomes visible in STATE_READY and invisible in showMovieInfo, and the key handler calls `showController()` on it. All of these reach the view through the field named `simpleExoPlayerView`.

That name dates from the old ExoPlayer view class. The declared type is now `PlayerView`, so the name is simply wrong. It also sits next to a `SimpleExoPlayer player` field, which invites mixing up the view and the player. The other player screens have the same field with the same stale name, and in the two live players the field is a `StyledPlayerView`. Renaming to `playerView` fits both view types and reads correctly in every class.

I could instead rename each class to match its exact type, for example `styledPlayerView` in the live players. That would leave the four screens inconsistent, though, and the type is already in the declaration. I could also leave the name alone and add a comment, but that would not fix searches or the confusion. A plain field rename with no type or logic change keeps the change mechanical and easy to review.

The risk is in missing a reference, not in behaviour. Every use must be renamed together: the inner listener classes (the ratio toggle and the `onPlayerStateChanged` switch), the key listener, and helpers like showMovieInfo. Any reference left behind fails to compile, so the compiler catches misses within each file. What it will not catch is a rename in only some classes, so I will rename the field in each player screen: the movie dialog, series, live and favourite live players. I also need to check that no local variable or parameter called `playerView` already exists in these methods, because it would shadow the field and silently redirect calls. The layout id `R.id.player_view` stays exactly as it is, and only the Java field changes. Comments that mention the field should be updated where they name it.

Some details must stay exactly as they are. The resize toggle must still flip between RESIZE_MODE_FIT and RESIZE_MODE_FILL on each press. The player setup in this dialog must still set RESIZE_MODE_FIT after `setPlayer`. The subtitle styling calls must keep the same arguments, namely the size and colour from preferences and the caption background. I am not touching the subtitle lookup through `view.findViewById(R.id.exo_subtitles)` or any other lookups.

No new behaviour needs testing, so the check is that the project compiles and existing behaviour still holds. A useful instrumented or manual check is that the controller buttons are still found and respond, that the ratio button still toggles resize mode, that the view still shows on READY and hides when the movie info appears, and that a key press still shows the controller. A grep for `simpleExoPlayerView` across the project should come back empty afterwards.